The library item menu draws its ban/unban, pin/unpin, "move to folder" and "top level" icons from Material icon path data that is copied by hand into the code. Each icon is rebuilt the first time it is used and then kept in a static field on an unrelated class. This is hard to read and easy to get subtly wrong. Those icons should come straight from the Material icons library, in the same variants they use today (filled or outlined), so they match the standard set. The menu's behaviour and labels must not change.

Right now each icon in the library menu lambda follows the same pattern. It reads a static field: BlockIcons.block, OlIcons.pushPin, FolderIcons.driveFileMove or ArtworkMetrics.home. If the field is null, it builds the vector with an ImageVectorBuilder at a 24 by 24 size, adding the path data, and writes the result back into the field. The names passed to the builder say which Material icon each one copies: "Outlined.PushPin", "Outlined.DriveFileMove" and "Outlined.Home", with the ban icon being Material's Filled.Block. So every one of these blocks re-implements an icon that already exists in the Material icons package.

That duplication is the real problem. The path data is long and opaque, so nobody can review it. Small drift from the real icon would go unnoticed. The caches also sit on classes with nothing to do with icons, and the clearest case is ArtworkMetrics holding the home icon. The same pattern shows up on other screens, including the immersive player, the player controls, the verified badge and the shell's back arrow, so this is one pass across several files.

I'll swap each block for the library accessor: BlockKt.getBlock(Icons.Filled.INSTANCE), PushPinKt.getPushPin(Icons.Outlined.INSTANCE), DriveFileMoveKt.getDriveFileMove(Icons.Outlined.INSTANCE) and HomeKt.getHome(Icons.Outlined.INSTANCE). The library's getters probably build the vector lazily and keep it themselves, so recompositions should still reuse one instance, the way the static fields did. I should check that rather than assume it. The code suggests one other option: gather the hand-built icons into a single holder class. That would tidy where the caches live, but it would still carry the copied path data, so it fixes the wrong thing. I'll keep each old builder block as a comment that names the library icon replacing it. That leaves the history readable while the migration is in progress.

The variant has to match exactly. Block is the filled style, and the other three are outlined. Getting that wrong would change how the menu looks. Some of these icons, such as DriveFileMove and PushPin, may only exist in the extended icon set, so I need to confirm the build depends on that artifact and not just the core one. The AutoMirrored back arrow in the shell also needs a recent enough library version. Inside the composable, fetching an icon doesn't touch the composer. The replaceable group around the move-to-folder item, and the remembered callbacks and their change keys, stay exactly as they are. The ban label still switches between R.string.artist_unban and R.string.artist_ban based on banState, and the pin label still follows entry.getPinned().

Beyond the imports in this file, the static cache fields may become unused. I need to check for other readers before deleting anything, because classes like BlockIcons or ArtworkMetrics may serve other purposes. The other screens using the same hand-built pattern get the same treatment in this pass.

A test should render the menu for an entry and check that each item gets the expected vector. Comparing the ImageVector's name to "Filled.Block", "Outlined.PushPin", "Outlined.DriveFileMove" and "Outlined.Home" is a cheap check. It should also confirm that the pin and ban labels still toggle with the entry's state and banState. A small check that two reads of an accessor return the same instance would show the caching behaviour holds.